The interface that hosting activities implement to hand the activity list its view state is named PermissionsHost. It has nothing to do with permissions, and the name misleads anyone reading or implementing it. Rename it after what it provides, with no change in behaviour.

In its constructor, ActivityAdapter checks whether the hosting activity is an instance of PermissionsHost. If it is, the adapter casts it and calls getViewState() to obtain the presenter. Otherwise the presenter stays null, and the comment there warns that every use has to allow for null. The only thing the interface supplies is view state, so calling it a permissions host sends readers looking for permission logic that isn't there. I want to rename it to ViewStateProvider rather than adding a second interface alongside it, because keeping both would leave two equivalent contracts that activities might implement inconsistently.

This is a pure rename. The instanceof check, the cast, the getViewState() call and the null fallback all keep the same shape, and the comment is updated to match. The interface declaration itself needs renaming. Every activity that implements it probably needs updating too, and so does any other caller that casts to it. I still need to search for those across the project, because an implementer that misses the rename would quietly leave the presenter null. A test should confirm that an activity implementing the renamed interface still gives the adapter a non-null presenter, and that any other activity still leaves it null.